The screen dumps printed by the AppStart Robolectric walkthrough can miss work still queued on the main looper, such as posted runnables or short delays. When that happens the printed texts show a half-updated screen. Each dump should reflect the screen after pending UI work has settled.

The static helper show(String screen, View root) prints a header line with the screen name, then splits Ui.texts(root) on newlines and prints at most 20 lines. It reads the view tree at the moment it is called. Under Robolectric the main looper does not run on its own, so anything the app posts or posts with a delay is probably still waiting when we read the views. That leaves text unset or stale in the output.

The fix belongs inside show itself rather than at each call site. Every screen then gets the same treatment and callers cannot forget it. I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before printing. That runs everything already due and also moves the clock forward a little, so short delayed posts complete too. A plain idle would skip those delayed posts. Longer delays still won't run, which is acceptable for a text dump. The new imports are ShadowLooper and TimeUnit. A test should check that text set by a posted runnable shows up in the dump.